When the emoji popup opens or closes, the spacer view under it does not resize right away. The content is not pushed up on show or restored on dismiss until some other layout pass happens. The spacer should resize immediately, so the popup never overlaps the content and no blank gap is left behind.

In EmojiPopView2, showAtLocation sets mBackBraceView's layout params height to mHeight, and dismiss sets it to 0. Neither call asks for a relayout. The existing comment admits the spacer is only remeasured "on the next layout pass." Changing the LayoutParams object directly does not invalidate anything, so the old height stays on screen until something unrelated triggers a layout. That is probably why the popup covers content on show, or leaves an empty band after dismiss.

The fix is to call requestLayout() on mBackBraceView right after each height change, in both methods. I will also update the comment so it stops describing the deferred behaviour. Calling setLayoutParams would do the same job, but requestLayout is the smaller change. The null check on mBackBraceView stays as it is. A test should show the spacer's measured height changing to mHeight after show and back to 0 after dismiss, without any other layout being triggered.